The properties-edition components for the Spt2 instructions (Fir, Copy, Watchdog, Get, Scp and probably others) decide how to handle edits to the predecessor and successor references by comparing the event kind against the bare numbers 1 and 3. Someone reading the code cannot tell what those numbers mean without a comment next to them. If the event kinds are ever renumbered, the comparisons will silently go wrong. The checks should use the named event kinds the EEF runtime already defines, so the intent is clear and stays correct. Behaviour should not change.

In Spt2FirInstructionPropertiesEditionComponent, the update handler looks at Flow.predecessor and Flow.successor events. When getKind() equals 1, it casts the new value to GasStatement and calls setToReference on the matching settings object. When getKind() equals 3, it builds an EReferencePropertiesEditionContext, adapts the semantic object to a PropertiesEditingProvider, and runs a create policy if the provider returns one. The comments explain the numbers as "kind 1 sets" and "kind 3 creates", but the code depends on raw integers that really belong to the runtime's event class. The same pattern repeats in the Copy, Watchdog, Get and Scp components.

I want to compare against PropertiesEditionEvent.SET and PropertiesEditionEvent.ADD, which means importing org.eclipse.emf.eef.runtime.impl.notify.PropertiesEditionEvent in each file. I could define local constants in each component or in a shared helper class. That would only duplicate what the runtime already owns, and it could drift out of sync with it. So I use the runtime constants directly. The branches stay as they are: a SET event still sets the reference, an ADD event still goes through the provider lookup and the create-policy check, and any other kind is still ignored. The one thing I need to confirm is that SET is 1 and ADD is 3 in the runtime version this project builds against. If they differ, this is a behaviour change rather than a cleanup.

The existing comments mention "Kind 1" and "Kind 3" and could be reworded to refer to SET and ADD. I'll also search the remaining generated components for other literal getKind() comparisons. A test should check that a SET event on predecessor or successor stores the chosen GasStatement, and that an ADD event reaches the create-policy path.